Home's composable content no longer lines up with what the new home screen root feeds it. The artwork state and the now-playing value in preferences now carry different types, so the card body and the divider row fail to build or crash when they read them. Cards should show loaded artwork, and dividers should show the now-playing tile, with the rest of their behaviour unchanged.

In the card body, `ComposeContent` reads the artwork state through `persistentList.getValue()` and casts it to `ArtworkBitmap`. The root and its loaders now put Compose's own `ImageBitmap` in that state, so the cast no longer fits: it fails to compile or throws once artwork arrives. I could wrap the bitmap back into an `ArtworkBitmap` where it is loaded. But the code hands the value straight to image drawing, so casting to `ImageBitmap` and importing it is the smaller fix. A null value still casts cleanly, so the "no artwork" branches (draw the icon once iconReady is set, otherwise a placeholder) keep working. In the `DividerRow` branch, `prefs.nowPlaying` is now a `NowPlaying`, so the local that feeds the null check has to use that type. The null check and the empty group it leaves stay as they are.

Nothing else in this file needs to change. Other files are being moved onto the same types and helpers; `cardImageElement` and `LoadingSection` probably now take `Preferences`. Those call sites still need a look. A test should compose a card with loaded artwork, with none and with iconReady set, and with none before iconReady is set. It should also compose a divider with nowPlaying set and with it null, and confirm there is no cast failure and each case draws the right content.